The dialog fragments import androidx.viewbinding.ViewBindings under the alias ViewFinder and call its lookups through that name. Someone reading PraiseDialog, or any of the sibling dialogs, sees an unfamiliar class name and has to check the import to learn that it is the standard AndroidX helper. The dialogs should refer to the library class by its real name, so the code is easier to read and search. Behaviour stays the same.

PraiseDialog inflates dialog_praise and looks up ll_container, rating_bar, tv_praise_cancel and tv_praise_start one at a time with findChildViewById. Before each lookup it updates missingId, so a missing view can be reported. Only when every lookup succeeds does it build PraiseBinding, casting the root to FrameLayout. All of these calls go through ViewFinder, which is only an import alias for androidx.viewbinding.ViewBindings. The alias adds a second name for a well-known class. It hides the real class from anyone grepping for ViewBindings, and it suggests a custom helper that does not exist.

The fix is to drop the alias and import ViewBindings directly, then rename each call site. I could keep the alias and just document it, but that keeps the indirection for no benefit. Nothing else in the file seems to use the name ViewFinder, but I'll confirm that no other symbol by that name could collide. The same alias appears in ForbiddenDialog, CommonDialog and TemporaryConnectDialog, so I'll change those too for consistency. The lookup order, missingId tracking, casts and binding construction stay exactly as they are. No new test is needed beyond a compile check and the existing dialog tests still passing.